In the pie chart applet, the public field that holds the heading text area "Pie Chart" is named `window`. That name is misleading. The field is a non-editable heading label, not a window, so readers of the code misjudge its role. It should be renamed `title` so the name says what the field is. Behaviour and appearance must stay exactly as they are now.

`PieChartApplet` declares `public TextArea window`. In `initialize()` it builds this as a `TextArea` with the text "Pie Chart" and sets bounds from `winX`/`winY`, width 200 and height 75. It also gets a bold 26-point TimesRoman font, a border matching the background, `Appearance.TEXT`, non-editable and centre-aligned text, and `Color.TITLE` for the text colour. So it is a title. Calling it `window` suggests a container or frame, and the comments repeat that wording ("for window", "// window").

I'll rename the field to `title`, update every use in `initialize()`, and fix both comments. I keep the local names `winX` and `winY` because they are just coordinates, and renaming them adds churn for nothing. The field is public, so other code may read `window` on a `PieChartApplet`. I still need to search the project for outside references. The setter calls and their arguments stay identical, so layout and rendering do not change. A simple check is that the applet still shows the same centred "Pie Chart" heading and that everything compiles.